Composing parts back into a file has two problems. It crashes when the folder holds any other file that starts with the part prefix but does not end in a numeric id. It also appends to an existing target, so stale content ends up in front of the joined data. Compose should ignore such stray files and produce a target that contains exactly the joined parts.

Today compose lists every file in the folder whose name starts with sourceFileNamePreffix. It sorts them by the integer after the last dot, which throws as soon as a stray file like "out.p.txt" shares the prefix. It then writes each part with append set to true, so whatever the target already held stays in front. I'll narrow the filter so a file must also end in a dot followed by digits. That keeps the numeric sort valid, and unrelated files are skipped instead of aborting the run. For writing, I could delete the target first, but a flag that is false for the first part and true afterwards is simpler and truncates in the same call.

The split side changes alongside. Parts are written sequentially and I/O errors propagate, so the test no longer needs to poll. The test should seed the target with "old" and check that only the joined parts remain. The test that expected NumberFormatException for "out.p.txt" goes away. Parts ".10" after ".9" should still be checked.